After Find now fills in the place, saving it can treat the found name as if the user had typed it. The saved zone should be exactly what Find now showed, UTC offset and DST rule, with no user edit implied.

The name field's text watcher sets nameTyped to true on every change, including setText from code. resolvePlace already clears the flag after it writes a name it found. The findPlace callback also calls editPlaceName.setText(draft.name) but never clears the flag. So after a find, the activity thinks the user typed the name, and the save path probably treats it as a manual entry. That could put a different zone in place of the one the find produced. The fix is to set nameTyped to false right after that setText. This follows the pattern resolvePlace already uses. Detaching the watcher or adding a guard around every programmatic write would also work, but it would touch more code for no gain. The lat, lon and height writes that follow do not go through the name watcher. The watcher's comment should now name both findPlace and resolvePlace.

Tests should run Find now twice, once with the IP fallback and once with the Auckland case. Each should then save and check that Settings keeps the same utc_offset and dst_rule the form showed, 5.5 with no DST and 12 with the NZ rule. Saving also starts a place lookup. So the test should wait for LocationFinder's place-resolved broadcast before it ends, so that lookup cannot leak into later tests.